The designated-driving ordering bar casts its host context to DesignatedDrivingActivity, so inflating it on any other screen, such as the driver detail page, throws ClassCastException. It should work on those screens too, and the driving page must still answer its questions about a point picked on the map.

Right now DesignatedBottomActor holds a DesignatedDrivingActivity field and casts the constructor's context straight to it, so only that activity can host the bar. I am widening the field to a plain Activity so other designated-driving screens can inflate it. The map-only steps in the bar will check for DesignatedDrivingActivity themselves. The bar prefers a point picked on the map over the current position, and it asks the host for that through getSelectedMarker. So DesignatedDrivingActivity needs to expose that method and return a MapPickPOI.

This page shows the service's web page and has no map, so nothing is ever picked on it. Returning null is the honest answer and lets the bar fall back to the current location. I considered putting a fake interface on every host, but a null-returning final method on this activity is enough for the type check the bar does. A test should inflate the bar with a non-DesignatedDrivingActivity host without a crash. On this page it should confirm that ordering uses the located position when getSelectedMarker returns null.